Saving the additional-info dialog still kicks off its background work through unclear helper calls, such as o6_2.f, d_2.c, g0_2.b and a trailing numeric flag, plus a generated OfflineBillingFragmentNew$saveAdditionalInfoAlert$2$1 class. Nobody can tell what scope, dispatcher or start mode the save uses. The save should visibly run on the fragment's lifecycle scope on the IO dispatcher with the default start. The dialog should still close right away, without waiting for the save.

Right now SaveAdditionalInfoClickListener gathers the remarks and the radio-group selections, then calls o6_2.f. The arguments are a scope from androidx.camera.core.d_2.c(fragment), the context g0_2.b, a null, and a new OfflineBillingFragmentNew$saveAdditionalInfoAlert$2$1 built with all the values and a null continuation. A final 2 is passed too. By the pattern in the sibling listeners, that 2 is probably a default-argument mask for the omitted start parameter. The scope, dispatcher and start mode are all unclear. The same kind of call in OfflineDialogClickListener and DialogClickHandler is being rewritten to readable coroutine calls, so this listener should match.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that forwards every collected value plus the continuation to a suspend function, OfflineBillingFragmentNewSaveAdditionalInfoAlertKt.saveAdditionalInfoAlert. Using lifecycleScope keeps the save tied to the fragment, so it is cancelled with the fragment's lifecycle. I still need to confirm that g0_2.b really is the IO dispatcher. I also need to check that the suspend function exists and takes its arguments in the same order as the generated constructor. The dialog still closes right after launch without awaiting the save. A test should check that tapping save launches work on IO carrying the exact remarks and the eleven selections, and that the dialog closes right away.